The Satispay, Braintree, Zeta and Stripe recharge tests each overwrite the merchant's recharge sizes with a hand-picked list before opening the screen. So they never check what a real merchant's default sizes look like in the amount spinner. The tests should run against the merchant's default configuration and confirm the spinner offers those amounts in whole currency units.

Today each recharge test sets BackendServer.merchant(WalletJobs.MERCHANT).rechargeSizes to a fixed two-element list. It then waits for the spinner count to reach 3, which is probably those two sizes plus a leading placeholder entry. That override hides the path a real user sees. If the default sizes or the way the screen converts them changed, these tests would still pass. I want the seeded merchant's defaults to flow through unchanged. Without the override the default list gives 5, 10 and 20 EUR, so the spinner should settle at 4 entries. The BackendServer import is then unused in the Satispay, Zeta and Stripe tests and can go.

Waiting only on the count is weak. It would pass if the amounts came through in the wrong unit, such as minor units. So each test should also assert that position 1 reads "5", in the whole units the screen shows, before selecting it. Stripe's wait keeps its extra condition on the payment-method button having a click listener. The same pattern goes into all four tests.